EpisodeVideoModel no longer builds against the current episode model, which now exposes its video id, name and images as plain fields rather than getters. The media id, display name, poster image and model id must come out exactly as before, so playback and ad requests keep working.

Today mediaId(), name(), posterImage() and id() read the episode through getVideoId(), getName() and getImages(). The episode class probably now exposes videoId, name and images directly, so these calls no longer resolve. The fix is to read the fields in place and leave the surrounding logic alone. mediaId() still returns an empty string when there is no episode. posterImage() still returns null when there is no episode or no video tile, and otherwise parses the tile into a Uri. id() still builds the EpisodeVideoModelId lazily from the show id and the episode's video id.

Only the episode side changes. show().getId() and the images object's getVideoTile() keep their getters. I do not add accessor shims on the episode class, so there is a single way to read the data. A test should check that id() pairs the show id with the episode videoId, that mediaId() is empty for a null episode, and that posterImage() is null when the tile is missing.